The orders filter interactor still reaches into its initial state through Java-style getter calls: getCountInfo, getFilterSubmitListener and getSavedState. The initial-state type is being changed so that these values are exposed as plain Kotlin properties. Once that happens, the interactor no longer compiles. It needs to read the same values through the new property form so the build works again. The filter screen must behave exactly as before: the same submit count, the same four status options, and the same way previously saved filters are restored.

Right now OrdersFilterInteractor calls getter methods on initialState in seven places. The init block calls getCountInfo() to seed SubmitDataModel with getTotalCount(), and it calls it again for each of the four FilterOptionDataModel entries: inProgress, isDelivered, isReturned and isCancelled. onSubmitClicked passes getFilterSubmitListener() to router?.applyFilters. applyInitialFilters iterates getSavedState(). The state type is probably becoming a Kotlin class or data class with val properties. If so, the old getter names stop existing on the Kotlin side, or at least read as non-idiomatic, so every one of these call sites has to switch to property access.

I'm only changing how the state is accessed. The calls on the returned objects stay as they are, getTotalCount() and getOrderCounts(), because the count-info type is probably still exposed through methods. I'm not rewriting those on a guess. The init logic, the map keys, the string resources and the null-safe router call all stay the same. applyInitialFilters keeps its current behaviour, including the existing it.values.first() read, which the comment notes throws on an empty map. That is out of scope here.

Other code that builds or reads this state, such as the builder or factory that creates the interactor and any tests, probably needs the same update, and I still need to check the whole project for remaining getter calls. A test should construct a state with known counts, a listener and saved selections. It should then assert four things: the submit model starts at the total count, every option receives the same order counts, onSubmitClicked forwards that exact listener, and applyInitialFilters re-selects the saved statuses.